The car categories use case does not build against the RxJava 1 library. Its observable chain calls methods with unclear single-letter names that are not part of the rx.Observable API, the rx types are not imported, and the alert counter is bumped through a method the category type probably no longer offers. The car status screen needs this use case to compile and behave as before.

Right now buildObservable starts from the categories that carStatusUseCase returns for selectedCar. If the car's alerts are null, it emits those categories unchanged. Otherwise it folds each alert into the categories through applyAlert and falls back to the plain categories. The problem is the operator calls: Observable.a, .f, .a(seed, fn) and .c don't exist in rx.Observable, and the file doesn't import rx at all. The sibling use cases are getting the same treatment, so I'll use the real RxJava 1 operators rather than wrap things in a helper. That means just for the seed, flatMap for the alert step, from over carAlerts, reduce seeded with categories and applyAlert, and switchIfEmpty with just(categories) as the fallback. I'll add the rx.Observable and rx.Subscriber imports the other use cases use.

A seeded reduce already emits the seed when the source is empty, so the switchIfEmpty is redundant. It's harmless, though, and I'll keep it so the behaviour stays as it is now. The reduce mutates the same list carStatusUseCase handed over, which is also unchanged from today. At the end of applyAlert, addAlert becomes incrementCounter. The comment there says the alert counts even when the status is unchanged, and the call stays where it is. I still need to confirm that CarStatusCategory really exposes incrementCounter. Tests should cover three cases: null alerts give back the untouched categories, an empty alert list gives back the categories, and each matching alert increments the counter even when it doesn't change the status.